The fishing place screen calls the view model's placeDetail with argument names that no longer match its parameters: location, isLoc, maxDistance and loadType. The screen has to compile against the updated signature. Both the initial load and the filtered reload should keep working as before.

FishingPlaceActivity calls mViewModel.placeDetail in two places. The first is the initial load, which passes isLoc, defaultDistance and a request type of 1. The second is the filter callback, which passes isCurrent, dis, free, pondType, sortType and a request type of 2. Both use the named arguments cityPoint, isCurrent, distance and requestType. The placeDetail signature is probably changing elsewhere to location, isLoc, maxDistance and loadType. Those are likely the names the backend query uses. With the change, these named calls no longer compile.

I'll rename only the argument labels. The values stay the same: the "$longitude,$latitude" string, the same flags and distances, and 1 versus 2 for the load kind. Switching to positional arguments would avoid the names, but it is risky with this many nullable parameters of the same type. It's worth grepping for any other callers of placeDetail. A test should check that both call paths still send the same location string, distance and load type to the view model.